The runnable that background work posts back to the UI thread is named OpenEnumListener, which says nothing about what it does: it is a numbered follow-up action, not a listener. Give it a name that describes it, with every follow-up behaving exactly as before.

WorkTask runs on a background thread and switches on its kind. In case 0 it sleeps for a second and then posts a follow-up through the handler of the CellPickListener's owner. Case 1 does the same through the GridPicker's handler, and the default case sleeps 2500 ms and posts kind 14 through the sTracksTrack's handler. Each follow-up is an OpenEnumListener built from the task and a kind number. That name is misleading, and the helper classes being written alongside this one, such as GridPicker's listeners, TrackRunner, UploadTask and TileHolder, already construct ActionRunnable with a kind. WorkTask has to use the same class, or it will not compile.

I am doing a plain rename rather than keeping the old class next to the new one as an alias, because two names for one dispatcher would only confuse readers. The kind numbers have to stay exactly the same: 0, 1, 14, and probably the others in the middle of the switch. The follow-up logic keys on them. I still need to check the remaining references to OpenEnumListener across the project. A test should confirm that a pick or cancel in GridPicker still reaches the same follow-up after the delay.